BaseMovieCompositor no longer compiles against the reworked APIs it calls. The Bam view model and tooltip are now reached as properties, TagBrush has renamed its parameters, and AdsManager's native-args mapping is now an extension on the movie's meta info. Update the compositor so the movie page builds again, keeping its behaviour unchanged.

In setBamReview the compositor calls bamView.getVm() and this.getTooltipBam(), which are Java-style getter calls. It also sets overrideByLocalData, which MACBamVM now declares as a plain Kotlin var. The kids label calls TagBrush with tag and textColor. The native ad config calls AdsManager.mapToNativeArgs with the meta info as its first argument. The APIs behind these calls have moved to Kotlin idioms: properties instead of getters, and a member extension for the ad mapping. These old call sites probably no longer resolve. The sibling showtime compositor is being migrated the same way, using with(AdsManager) around movie.metaInfo().mapToNativeArgs and assigning vm.nativeAd directly, so I follow the same pattern.

An extension declared inside an object needs that object as a dispatch receiver, so with(AdsManager) is the natural way to call it. The arguments must keep their order: ctx, "main_page", true, positions, prebidId. The TagBrush change is only a rename of label and its color, so DSColors.white and the padding stay as they are. I still need to check that the vm?.run block reaches tooltipBam on MACBamVM. A test should confirm that setBamReview still restarts the view model with the updated Bam, sets overrideByLocalData, and discards the tooltip.